The camera screen no longer builds because the camera helper, the maintenance interceptor, the dialog controller and the camera view model it depends on now expose their members and parameters under different names. The screen needs to work with these APIs again while behaving as before. The preview still goes into the camera frame. The image is still saved to the path from the call parameters. Both failure dialogs still end with a cancel result, and the CameraX error dialog still ends with the camera-failure result. Nothing the user sees should change.

The activity calls MaintenanceInterceptor.attachToLifecycle with owner and activity, and cameraHelper.attach with previewView. It starts capture through cameraHelper.start(imagePath). It observes failureDialogRequested and failureNotice on the view model and shows dialogs through showFailureDialog, showFailureNoticeDialog, and showCameraXDialog with activity, message and onConfirmed. None of these names match the reworked APIs anymore. The purchase capture screen already moves to saveTo on the helper, so that is the name I use here too.

I keep every call site's behaviour and only change how it is spelled. That means named arguments for the interceptor, the helper's attach, and the CameraX dialog. The view model streams become cameraRunning and backSignals. The dialogs become showInfoDialog and showDialogWithCancel, and the helper call becomes saveTo. The first observer still acts only when the emitted value is true. The second still fires on every emission without reading the value. Both still call finishWithCancel. The CameraX dialog still passes the callback that calls finishWithCameraFailure. What those LiveData names mean is unclear to me, especially cameraRunning driving a failure dialog, so I will check in the view model that they carry the same signals as the old fields. I will also check whether onDismiss fires only on confirm or on any dismissal. If it fires on any dismissal, a back-press would now report CameraFailure.

Beyond compiling, a test should pin down a few things. A true value on the first stream shows the dialog, and confirming it finishes with cancel. A false value shows nothing. Any value on the second stream shows its dialog and finishes with cancel. The CameraX error path finishes with the camera-failure result. The imagePath from callParam reaches saveTo unchanged.